The support text in the order confirmation screen turns its empty format-argument array into a list through an in-house helper, `arrays.ArrayConversions`. The codebase is moving to Kotlin's standard library for array, collection and intrinsic helpers, and this screen should follow suit. It should still produce the same text resource with no format arguments.

Right now `buildSupportText` builds a `TextResource` around the given string resource id. It passes an empty `Object[]` of format arguments, converted with `ArrayConversions.toList`, along with `EmptyArgs.instance` and the flag value 3. Other mappers and view holders are switching their equivalent helpers over to `kotlin.collections.ArraysKt`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types. This file's only dependency on the old package is the one array conversion. So I swap the import and call `ArraysKt.toList`, which is the closest equivalent to the current `toList`. Some sibling files use `ArraysKt.asList` instead; for an empty array either one yields an empty list.

The array is always empty here, so the arguments list stays empty, and nothing else in the constructor call changes. Other files that still import `arrays.ArrayConversions` need a look so the helper can eventually be dropped. A test should check that `buildSupportText` returns a field whose resource id matches its input, whose format-argument list is empty, and which keeps the true flag.